The program stream extractor, along with the timestamp holder, the single-segment seek map and the buffer decoder, writes the "no time set" value as the bare literal -9223372036854775807L in many places. This makes the code hard to read: a reader has to recognise the number to know that a check means "timestamp unknown", and one mistyped digit would silently break that check. The wanted outcome is that every unset-time sentinel and comparison reads as a named value, with no change in behaviour for seeking, SCR scanning, duration detection or decoder output skipping.

In the extractor, the magic number -9223372036854775807L appears in several roles. In seek it checks whether the session still lacks a first timestamp, and whether the last sample timestamp is set, non-zero and differs from the target. In read it starts scrUs, checks each SCR read after a 442 start code in the tail and head passes, checks the scanner's firstScrUs and lastScrUs before falling back to scan, and checks durationUs before the PayloadReader and ScrSeeker get set up. Every one of these means "time unset". Nothing in the code says so, though, apart from a comment in BufferDecoder that repeats the literal.

The value is Long.MIN_VALUE + 1. It is not Long.MIN_VALUE, which is exactly the kind of detail a reader misreads or a maintainer retypes wrongly. I plan to use the shared Constants.TIME_UNSET name that the related files use, and make it mean the same number. I prefer that to a private constant in each class, because the sentinel flows between classes. PsScanner.readScr returns it, the session's firstTimestampUs holds it, and SingleSegmentSeekMap returns it. The producer and the consumer have to agree on the value, and one shared name makes that agreement visible. I still need to check that Constants defines TIME_UNSET as exactly -9223372036854775807L. If it were Long.MIN_VALUE, every comparison would quietly flip.

The change is a pure substitution. It must not alter any condition. The != and == comparisons stay as they are, and so does the lastSampleTimestamp != 0 test. The -1 length check is a separate "unknown length" sentinel, and I leave it alone because it is a different concept. Across the files I have in view, the same swap applies to TimestampedSamples' initial timeUs, SingleSegmentSeekMap's empty-map return, and BufferDecoder's outputStartTimeUs along with its range check. The comment in BufferDecoder still cites the literal. It probably should be reworded, though it is harmless. PsScanner's own use of the literal, and anything else that still writes it, still needs a look.

Tests should pin down that behaviour is identical. Seeking with an unset first timestamp should still reset the clock. A stream with no SCR in the tail should still fall back to scanning. A stream with an unknown duration should still skip creating the seeker. A decoder should still leave buffers unskipped while outputStartTimeUs is unset. A direct assertion that Constants.TIME_UNSET equals -9223372036854775807L would guard the equivalence.